The card-backed EC key classes no longer build against the BouncyCastle classes bundled with the SDK. The external private key and the card public key extend BCECPrivateKey and BCECPublicKey, and create plain BC keys, through short constructors that take only the algorithm, the key parameters and a spec. They also mark getECCPublicKey as an override of a method the card key interface probably no longer declares. These keys must compile again and keep working the same way: same curve spec, same D and Q, and the same public accessor. Card signing and encryption depend on them.

Today ECCCardExternalPrivateKey calls the parent constructor as super("EC", ecParams, spec), with the spec built by ECCCardCurveHelper.buildECParameterSpec. Its helper returns new BCECPrivateKey("EC", pubKeyParams, ecSpec). ECCCardPublicKey does the same with BCECPublicKey. These short overloads probably no longer exist in the bundled BC, or no longer fit, because the JCA key classes now expect a provider configuration. The clean fix is to use the fuller constructors. For the private key that is (algorithm, params, public key, spec, configuration). For the public key it is (algorithm, params, spec, configuration). In both I pass BouncyCastleProvider.CONFIGURATION.

For the private key's public-key argument I pass null instead of deriving a BCECPublicKey. The class already builds and stores its own ECCCardPublicKey, so a second derivation would only add work. It could also pull in a spec that differs from the one the comment says the parent and the derived public key must share. I need to check that a null public key only affects the encoded form, probably by leaving out the optional public key field, and does not break getEncoded callers. I keep the specs unchanged: the built spec for the card keys, and curveId.getCurveParams() or the named-curve spec for the plain keys.

getECCPublicKey stays public and final, but I remove @Override. The card key interface probably no longer declares it, since the new invalid-key placeholder implements ECCCardKey without it. Callers that reach it through the interface need a look. A test should build both key types on a supported curve such as secp256r1. It should check that D, Q and the curve parameters match the inputs, and that the private key's encoding still parses.